The README example test for the API services signs in by hand. It clicks the login button, drives the web login, then keeps tapping through onboarding until the map shows. Other tests already use a shared sign-in helper that also answers the notification permission prompt and waits for the onboarding window to have focus. This test should sign in the same way, so the login flow lives in one place.

Right now NorretroApiServicesImplTest starts an AppHost and clicks R.id.loginButton. It then calls browse on the WebViewLoginActivity's fleetLoginWebView with "anna" and "anna-pass". Inside a 60-second runUntil it clicks the onboarding continueButton whenever that button is VISIBLE, at most once every 500 ms, and stops once the top activity is FleetGeoActivity. This copy of the flow ignores the permission request the onboarding makes. It also throttles by wall-clock time, while the shared AppHost.signIn does neither. signIn grants the notification permission when asked, and it only clicks continue when no request is pending and the button isShown. So the copy is a second, weaker version of a flow that already has one home. That one home is also gaining signInFromLauncher and answerPermissionRequest.

I'll replace the whole block with host.signIn("anna"). The rest of the test keeps using host.app as the context, which is unchanged. The imports for View, WebView, WebViewLoginActivity, R, FleetGeoActivity and OnboardingActivity are then unused and go away, and com.norretro.fleet.host.signIn comes in. The test's README assertions on the domain configuration and filtered trips stay as they are. What the test still pins down is that, once signed in as anna, the app's interceptors and Gson are enough for the README example to reach the server.